Several methods in the camera UI and related classes carry a stray "2" suffix that means nothing: the surface-ready and preview-start calls on the camera object, the host error callback, the pinch listener callbacks, the effect processor's start, and the slideshow dialog's show. There is no first version beside them, so the suffix only makes readers look for one. The pinch callbacks are also named after the detector rather than after what they do, which is zoom. Behaviour must stay exactly the same. The names should say what each call does, and the comments should use the same names.

Right now CameraUiFragment calls camera.updatePreviewSurfaceReadyState2 in three places: from onSurfaceTextureAvailable with true, from onSurfaceTextureDestroyed with false, and from the resume path when surfaceTexture is null. It calls startPreview2 with PHOTO or VIDEO depending on cameraMode, and photoProcessor.start2 with the chosen picture size. It implements onError2 for the CooCamera host and onScale2, onScaleBegin2 and onScaleEnd2 for PreviewGestures.ScaleListener. None of these has a sibling without the "2". The suffix carries no meaning and makes every reader ask whether an older version is still around.

The fix is a plain rename that keeps every signature and body as it is. For the camera calls I just drop the suffix: updatePreviewSurfaceReadyState, startPreview and start read fine without it, and I see no clash with another overload. I also want to check that each class has no other method with the new name and the same parameter types. The host callback is different. A bare onError is vague, and inside a fragment it could be mistaken for some framework callback, so onCameraError says where the error comes from. The scale listener is the other case where the bare name is a problem. Removing the suffix gives onScale, onScaleBegin and onScaleEnd, which are the same names PreviewGestures already overrides from ScaleGestureDetector.OnScaleGestureListener. Having both sets in one class would be confusing. Since what the fragment does with those events is zoom, I name them onZoom, onZoomBegin and onZoomEnd.

Because these are interface and cross-class methods, the fragment cannot change alone. In PreviewGestures, the ScaleListener declaration and its three call sites inside onScale, onScaleBegin and onScaleEnd need the new names. In CooCamera, the host interface declaration and both callers of onError2 need renaming: the message case 257 and the error path with arguments 0 and 5. CooCamera's own definition and internal call of updatePreviewSurfaceReadyState2 also change, along with startPreview2. EffectJpegController.start2 becomes start. SlideShowSettingDialog.show2 has the same pointless suffix, so I rename it to show and update its caller in DetailFragment. I also grep the whole project for any other caller or implementer of these names, because a missed interface implementer will fail to compile, not misbehave.

The comments have to match. The Javadoc on onZoomEnd refers to onScaleBegin2, the semaphore comments in CooCamera mention updatePreviewSurfaceReadyState2 and startPreview2, and the submit comment in EffectJpegController mentions start2(). Left alone, they would point at methods that no longer exist. The comment in PreviewGestures about returning false from onScale describes the detector's own method, so it stays as written.

Semantics are not supposed to move, so I check that no body changes. The zoom clamp at a factor of 3, the enlargePercentage and shrinkPercentage bookkeeping, the error == -1 branch that shows a toast and calls restartApp, and the surface semaphore transitions all stay exactly as they are. One edge case is Java overriding. If any implementer of ScaleListener or the host interface lacks @Override, an old-named method would not silently stop being called, because the class would fail to build for not implementing the renamed method. So I confirm that every implementation gets renamed, whether or not it carries the annotation.

Beyond compiling, a test should show that a pinch still reaches the zoom logic through onZoomBegin, onZoom and onZoomEnd, and that zoomText is shown and hidden around the gesture. It should also show that an error message with code 257 from CooCamera still reaches onCameraError. Surface destruction followed by recreation should still let startPreview proceed, and the slideshow settings dialog should still open from DetailFragment.